The material editor pages carry leftover clutter in their loops and trait-button code. There are redundant copies of loop variables, a display name for each trait that is computed and never used, and an extra local that only feeds an assignment. This noise makes the editors harder to read and maintain. They should be tidied with no visible change to how traits are shown or removed.

In ToolMaterialEditorPage, the part loop copies each element into `final String partName = p`, which serves no purpose because an enhanced-for variable is already effectively final. In the trait grid, each button makes `ftid` and `fpart` copies of `tid` and `currentPart`. It also builds `displayName2` from the `shiba_empty` i18n key or the `TinkerRegistry` trait's localized name, but nothing reads that value, so the registry lookups run for nothing. The armor and yoyo editors repeat the same pattern, and the book injectors store the cached editor page in a local before assigning it.

I plan to use `partName` as the loop variable directly and to capture `tid` and `currentPart` in the removal lambda. That only compiles if both are effectively final, and the old final copies probably existed to guarantee that. I need to check that neither is reassigned anywhere in its scope. If either is, the copy has to stay. Removing the dead display name is fine because `TraitButton` gets only `tid` here. The removal logic stays as it is: it removes the first match, saves the part, and refreshes. A check should confirm that clicking a trait still removes exactly that trait from the correct part.